The buy/sell label key on the trade count keyboard carries only a positional name, the same as the digit keys around it. The page code wants to reach it as the buy/sell label and set its text to the current transaction type. Both trade keyboards should expose that key under one clear, shared name.

In the count keyboard binding, the TextView at the highest slot, bindings[21], is the field keyView21. It gets the function-key background and the key text colour, so it looks like keyView20, but it is the key that shows the buy/sell label. SimulateHGTransactionsPage reads the label views from layoutKeyboardPrice and layoutKeyboardCount and calls setText with the result of SimulateUtil.getTransactionTypeName. It uses a separate name for each keyboard, and neither matches the binding field. The price keyboard has the same problem with funcKey17. I'll rename the view so both keyboards generate tvBuySell, and the page can read the same property from either keyboard.

The rename has to reach the abstract binding's field, its constructor parameter and the assignment. It also has to reach the Impl's setTag call, the text colour and background binding, and the comment about slot 21. The slot index and the count of 22 stay as they are. The layout id probably also needs to change, so the generated names stay consistent. The test that matters is that the page sets the correct buy or sell text on both keyboards.